Going to the previous lesson period gives the wrong period once a class has ten or more periods, because a two-digit period number is cut down to its last digit. Periods 10 and above need to step back correctly, with IDs in the same seven-character form.

Right now `preClassHourDatas` takes the level from index 1, the child level from index 3, and the period from `substring(6)`, which is only the last character. The ID is laid out as "0", level, "0", child level, then the period padded to three characters. So "0102012" is read as period 2 instead of 12, and the previous period comes out wrong. The builder in the `dataId>1` branch also always adds "00" in front of `dataId-1`. That makes an eight-character ID for periods 10 and above, which the next lookup would misread.

I will read the period from `substring(5)`, taking both padded digits: "03" gives 3 and "12" gives 12. When building, I will add "0" when `dataId-1` is above 9 and "00" otherwise, so "0102010" becomes "0102009" and "0102012" becomes "0102011". Level and child level stay single digits. The `childLevelId>1` branch jumps to the last period of the previous class, possibly 12, so it probably needs the same padding check. Tests should cover the three examples above.